With debug mode turned on through the SDK configuration, a floating debug icon appears over the game. Tapping it should open a debug configuration panel. From that panel, a tester should be able to switch the SDK's HTTP domain back to the formal production domain, and that choice should persist in the app's shared preferences.

Right now tapping the icon does not reliably bring up the panel, so testers cannot change domains on a device. The icon needs to respond to taps, and this whole flow should be covered by an automated test so it does not break again.

`DebugIconView` is a `LinearLayout` that implements `View.OnClickListener` and has drag-to-edge behaviour (`mHasMoved`, `moveToEdge`). Its `onInterceptTouchEvent` updates the move state but then returns `super.onInterceptTouchEvent(event)`. The default `ViewGroup` implementation returns false, so touch streams go to the child image instead of the container. My guess is that the child takes the gesture, so the container's click handling and probably its drag handling never see a complete sequence. As a result, a tap on the icon never reaches the listener that opens the panel.

The simplest fix is to return true from `onInterceptTouchEvent`, so the icon view owns every gesture and handles both drag and tap in its own touch logic. I could put a click listener on the inner image instead, but that splits drag and click between two views, and they would still fight over the same events. One thing to check is that a real drag still does not count as a tap once the container receives everything. That depends on how `mHasMoved` is consulted in the touch handling, which I still need to look at.

I'll add a Robolectric test beside the existing pay-notice test. It sets the `ysdkconf.YSDK_URL` and `ysdkconf.YSDK_DEBUG` system properties, starts the SDK, and clears both properties in a finally block so other tests are not affected. It then advances the main looper by four seconds, since the icon is probably posted after a delay. Next it finds the window view that contains `com_tencent_ysdk_debug_icon_image`, clicks it, and clicks the formal button in the latest dialog. Finally it asserts that `AppSharePreferenceMgr` stores the formal domain under `key_debug_http_domain`.